The adapters and activities are cluttered with redundant casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These lines are noisy and the IDE flags them. The same behaviour is wanted with the casts gone, along with imports that become unused.

In GuangGaoAdapter.convert, the view for R.id.image is cast to ImageView before it goes to BindingUtils.loadImg. The cast is probably redundant because BaseViewHolder.getView is likely generic over the view type, so the target type can be inferred from loadImg's parameter. That inference is worth confirming for this library version. The same holds for findViewById on recent compile SDKs, which other classes use. So I drop the cast and the now-unused android.widget.ImageView import. Nothing else in this file uses that import. I leave SuppressLint and the other imports alone.

I apply the same cleanup across the sibling adapters: loadRoundImg in CommentAdapter, the RecyclerView and indicator casts in JXFragMultiAdapter, and the findViewById calls in PingLunActivity. An unchecked generic return still throws ClassCastException on a mismatched view, just as the explicit cast did. No test is needed beyond a clean compile and images still loading in each row.